The device check duplicates, line for line, how a web client call is made and waited on: it builds the call, hands it to the plugin, drains the updater's thread and idles the main looper itself. That copy can drift from the way the activity tests drive the same call. The device check should drive the call the same way those tests do, so both stay in step.

Right now the device check builds a D_2 from a JSON object carrying the bundle version and passes it to activity.plugin.notifyReady. It then submits an empty task twice to WebUpdateManager.instance.executor, cast to ExecutorService, and waits on each. The comment explains why twice: the updater's one thread runs the call, and that call queues the check for updates behind it. Finally it idles the main looper. The problem is that this wait recipe is a second copy. If the updater ever queues more or less work, this copy goes stale and the printed outcome turns into "pending" for no real reason.

MainActivityTest already has a static call(activity, version) helper that probably does this same build-notify-drain sequence and returns the D_2. I still need to check that it drains the executor and idles the looper the same way, so that resolved, pending and rejected are reported as before. Reusing it is better than pulling out yet another helper, since no other file needs to change. After that, the imports of getMainLooper, WebUpdateManager and ExecutorService go unused and can come out. shadowOf is still imported, probably for other uses. The printed line should give the same answer as before for a bundle that resolves.